The dialogs in the gallery module still size themselves through DisplayUtils. The dp-to-pixel helper is now exposed from DensityUtils in the shared unnamed package. ExitFastTransmitDialog should use it so the dialogs keep compiling and stay 340dp wide.

Right now ExitFastTransmitDialog imports unnamed.DisplayUtils and calls DisplayUtils.dpToPx(mContext, 340) in initSize. It passes the result to setSize with a height of 0. The conversion is moving to DensityUtils, so this reference to DisplayUtils has to go. I'm swapping the import and the single call site. The arguments stay the same: mContext, 340, and the 0 height. The dialog's size behaviour should not change, as long as DensityUtils.dpToPx keeps the same signature and rounding. I still want to confirm that in DensityUtils itself.

ConnectWifiSuccessDialog makes the same call and needs the identical swap. Other dialogs or views probably still import DisplayUtils, and they should be found and updated in the same pass. Otherwise the build will break wherever the old class no longer resolves. There is little logic to test. A check that the dialog's width equals 340dp in pixels at a couple of screen densities would pin down that the move didn't change sizing.